In FabricTrendNewActivity and the sibling wallet and fabric activities, methods named exitApp and checkLogin neither exit the app nor check login. exitApp registers the IM_message receiver, and checkLogin mostly binds click handlers. The names mislead readers about lifecycle and auth behaviour. Rename them to say what they actually do, with no change in behaviour.

In this activity, exitApp builds an IntentFilter for "IM_message" and registers the receiver. It is called from initViews after msgRedDot is assigned. checkLogin, called from initData, only sets the backLayout click listener and does no login check at all. Someone reading initData would assume an auth gate exists there. Someone reading initViews would wonder why the app exits. I'll rename them to registerMessageReceiver and setListeners and leave the call sites and their order exactly as they are. The existing comment depends on the receiver being registered after msgRedDot is set and before onDestroy unregisters it unconditionally.

The same misnaming repeats across MyWalletActivity, WalletDetailActivity, TradeMingXi, WalletAddBankActivity, InspirationFindFabricActivity and WalletTopUpFinishActivity, so I rename them together. I pick names per body. In WalletTopUpFinishActivity checkLogin fetches the account balance, so it becomes loadBalance. InspirationFindFabricActivity only binds back, so it gets setBackListener. Comments that mention exitApp get updated too. This is a pure rename, so the thing to pin down is that the receiver is still registered exactly once per instance and the listeners still fire.